The time editor in the date editor screen no longer compiles. The host it works through exposes its bound data item under a different accessor name, but the editor still reaches for the old one. Pointer handling and setting a date must both work again, against the current host API.

In TimeEditor, both handlePointer and setDate fetch the edited DateField by casting host.getDataItem().getData(). The host interface now exposes the item through getItem(), so both call sites fail to resolve. Several neighbouring sources are being moved to renamed APIs at the same time: Graphics direction constants become Canvas ones, message families get new names, and the timer queue calls are renamed. This editor is simply one more consumer that has to follow. The fix is the same rename at each call site, keeping the cast to DateField and the getData() call as they are. I see no reason to add an adapter or keep the old name alive, because the sibling editors are switching outright.

The behaviour around it stays the same. setDate still replaces a null value with a truncated current date, using the field's timeZone and fieldFormat. I still need to search this file and the other editor modes for any remaining getDataItem calls. A compile of the package plus a quick test that setDate(null) fills in today's truncated date would pin this down.